The hand-written deserializer for Data holds most decoded fields in locals of type Object and casts them all when the object is built. The field types should be stated directly, so that a mismatch is caught when compiling rather than as a cast failure at runtime.

In the Data deserializer, cscheme, logo, mode, profileName, roomNumber, defaultChannel and systemSettings are all declared as Object. Each is cast back to String, Mode, DefaultChannel or SystemSettings in the final constructor call. Those casts only restate the constructor's parameter types, and they hide the real types from anyone reading the decode loop. If a decode call ever returned the wrong kind of value, the failure would show up late, at construction, instead of being a compile error at the assignment. I am giving each local its concrete type and dropping the matching casts. I will do the same in the sibling deserializers: IptvData, Mode, IptvMode, DefaultChannel, SystemSettings, IptvChannelCategory and IptvSingleMode.

ottApps stays Object and keeps its (List) cast, because its list serializer is raw and a typed local would need an unchecked conversion anyway. The assignments in the loop need a look to make sure each decode result fits its new local type without a cast. Behaviour should not change. The seen mask still records which elements appeared, unread values stay null, and endStructure still runs before construction. A test should round-trip a full Data object and a sparse one, and check that missing fields come out null.